ChinaPrivacyPolicyUiManager_Factory is declared against an unclear type, a_2 from package ab. That type is used both as the interface the factory implements and as the type of its two provider fields. Readers can't tell what contract the factory satisfies or what its inputs are. It should read like the other Dagger factories in the app, with its role and its injected providers plainly typed. Behaviour must stay the same.

Right now the factory implements a_2 and holds two fields of that same a_2 type, applicationProvider and systemServiceProvider. The constructor and the static create take the same pair. get() calls get() on each field, casts the results to Application and SystemService, and hands them to newInstance. One opaque type stands for two different roles: the factory contract and the provider of a dependency. That is why the code is hard to follow. Sibling factories such as UserMinorRepo_Factory, InitOneUiMetaTask_Factory and GetSpanType_Factory are moving to dagger.internal.Factory and javax.inject.Provider, so I'll do the same here for consistency. The class will implement Factory, and the fields, constructor and create parameters will use Provider.

DetailDrawerStateProvider_Factory uses generic Provider<Application> and Provider<SystemService>, which would turn a swapped argument order into a compile error. I'll keep these raw, as most siblings do, so the change stays limited to the types and get() keeps its casts unchanged. The Javadoc warning still holds: swapping the providers compiles but fails at the cast. Call sites that build this factory need a check that they pass Provider instances. A test should confirm that each get() queries both providers and returns a new manager, and that the argument order still matters.